The shared `compactStyle` value on `PlayerScreensKt` is being retyped from a single `ColorValue` to the app's palette type. Every place that reads it into a local declared as `ColorValue` will stop compiling. That includes the movie and series navigation in `NavigateByTypeAction` and many other UI handlers. These call sites need to agree with the new type so the app builds again. Navigation and state updates must behave exactly as they do now: selecting a movie opens movie details, and selecting a series opens the series screen.

In `NavigateByTypeAction`, each branch first checks the item with `B4.k_2.e`, where it has one. It then calls `handler.selectMovie` or `handler.selectSeries` and picks `Screen.MOVIE_DETAILS` or `Screen.SERIES`. Next it reads `PlayerScreensKt.compactStyle` into a local typed `ColorValue`, and finally it calls `screen.setValue` and returns `unit`. Nothing uses that local afterwards. The problem is purely at the type level: `compactStyle` is no longer a `ColorValue`, so the declaration no longer fits. This shows up in six branches of this file, including the inner switch, where case 1 and case 2 use `compactStyle` and `compactStyle2`.

I could delete the unused locals outright. However, the read of the static field may matter, for example by forcing `PlayerScreensKt` to initialize before the screen changes. I don't want to change when that happens as a side effect of a type rename. I also rule out casting or keeping the old type, because that would only hide the mismatch. So I keep the read where it is and change only the declared type of each local. The ordering stays the same: the handler selection comes first, then the field read, then `screen.setValue`.

The same rename is needed wherever `compactStyle` lands in a typed local. That covers `ActionCallback`, `CatalogQueryAction`, `ChannelRowContent`, `ProviderItemContent`, `ChannelListContent4`, `LazyContentLambda`, `SelectionUpdateAction` and `KeyChannelHandler`, and probably more. A project-wide search for `ColorValue` locals assigned from `compactStyle` should catch the rest. A clean build is the main check. Beyond that, a test should confirm that each item type still triggers the right handler call and sets the expected `Screen` value. It should also confirm that the movie branches never route to `SERIES`.